Checking level-button opacity in LevelSelection means taking entries from the generic `levelsArray` and casting each one to `CCMenuItemImage` in the test. LevelSelection should give typed access to its level buttons, so callers can read properties like opacity without knowing the concrete menu item class or casting.

Right now the test loops over the first 30 levels, casts each `selection.levelsArray.get(i)` to `CCMenuItemImage`, and calls `getOpacity()`. It expects 255 for levels with index below 4 and 50 for the rest. The cast is only there because `levelsArray` holds items under a general type. So the test depends on an implementation detail of how LevelSelection builds its buttons. I want LevelSelection to expose a typed collection, `levels`, whose elements already offer `getOpacity()`. Then the test can drop the cast and the `CCMenuItemImage` import.

Tapping still goes through `levelsArray.get(4)`, since `host.tap` probably takes a node. I leave that alone, so LevelSelection most likely keeps both collections, and I need to check they are filled in the same order. The test keeps pinning the 255/50 opacity split around index 4, the total score of 303, and that tapping a locked level keeps the same LevelSelection running.